On the admin home screen, a server reply with an error status makes things break. It does this where a lost connection would not. The noticeboard banner should just stay empty. Tapping the attendance tile should show the usual generic error alert rather than failing. When the account manager contact cannot be found, the "No number availble" dialog's positive button should do nothing instead of trying to place a call. These are ordinary server conditions, and the screen should survive them.

In the noticeboard callback, onResponse takes response.body() as config and goes straight on to build the slide list from it. When the server answers with an error status, Retrofit still calls onResponse, but the body is null, so iterating config blows up. In getAttendanceSetings, onResponse calls response.body().string() inside a try that only catches IOException. A null body throws a NullPointerException there, which that catch does not handle. In the account manager dialog, the positive callback reads table.getMobNumber() even when no contact was found and table is null. That dialog is the one showing "No number availble".

For the noticeboard, I'll return early on a null body. That leaves the banner empty, which is what a failure already does. For attendance, the documented contract is that a network failure shows a generic alert. An error status should feel the same to the user, so I'll route a null body into onFailure with an IOException carrying "HTTP " plus the code, rather than duplicating the alert code. I'll update the method's doc comment to say so. I deliberately don't let it fall through to showNextActivity with an empty string, because that would silently open nothing. For the dialog, I'll return early when table is null.

Tests should pin two cases. First, with the type-0 help contact removed, pressing the positive button starts no activity. Second, with get_noticeboard and get_attendance_settings failing, the pager adapter has zero pages, tapping attendance shows "An error occured", and nothing is started.